The all-zone stereo option screen crashes on refresh when no renderer is connected, because it reads the zone count from a missing renderer. When no renderer is present, it should leave the screen as it is instead of crashing, the same as the other option screens.

Right now `OptionAllZoneStereo.refresh` calls `dlna.getRenderer().getZoneCount()` straight away. If `getRenderer()` returns null, for example while the device is disconnected or not yet picked, that throws a NullPointerException before anything else in refresh runs. I plan to put the renderer in a local `RendererInfo` variable, return early when it is null, and only then read the zone count. Returning early leaves `mZoneCount`, `mControl` and the displayed views exactly as they were. That is the behaviour I want: the screen keeps what it shows.

Other option screens get the same guard: subwoofer, balance, tone, channel level, filter, alarm, alarm volume and picture mode. Using one pattern everywhere is easier than per-screen fallbacks such as a zone count of zero, which could redraw the layout wrongly. The import for `RendererInfo` has to be added. A test should call refresh with a manager whose renderer is null and check that nothing is thrown and the old zone count stays.